Two bugs on the top-up screen. First, the amount field strips every "0" when the input starts with a zero and has no dot, so typing "0100" turns into "1" instead of "100". Only leading zeros should be dropped. Second, the server's "alipay" switch toggles the WeChat Pay row instead of the Alipay row. That leaves Alipay's visibility uncontrolled and overrides the WeChat setting.

The text watcher on etPhone handles input that starts with "0" and has no ".". It calls replace("0", ""), which removes every zero in the string, not only the leading ones. So "05" correctly becomes "5", but "0100" becomes "1" and "0500" becomes "5". I want to strip only the leading run, so I'll use replaceFirst("^0+", "") in both the emptiness check and the setText call. A lone "0", or "000", still reduces to empty and is left untouched as before. Since replaceFirst is anchored, a value like "1000" is never touched, and the startsWith guard already keeps it out. The comment needs updating to match. A test should check that "0100" gives "100", "05" gives "5", and "0" stays "0".

In the payment-config response handling, the zfbNew ("alipay") branch sets llWePay visible or gone. That is a copy-paste slip. It should drive llAlipay, and its comment should say it overrides the "jiajia" result, which probably also sets llAlipay earlier. I still need to confirm that "jiajia" is indeed the earlier Alipay key. A test should check that alipay=0 hides llAlipay and leaves llWePay as "wxpay" set it.